In the shop food list adapter, the two price TextViews are held in locals called `tvPrice1` and `tvPrice2`. The names do not say which is the struck-through original price and which is the suffix shown for dishes with specs. Readers keep checking the view IDs to follow the visibility logic, and the two are easy to swap by mistake. The locals should have names that match the views they hold, `tv_shop_food_original_price` and `tv_shop_food_price_suffix`. Behavior must stay exactly the same.

Right now the adapter looks up `R.id.tv_shop_food_original_price` into `tvPrice1` and `R.id.tv_shop_food_price_suffix` into `tvPrice2`. Further down, `tvPrice1` gets the strike-through line via `TextViewUtils.addAbadonLine` and the `originalPrice` text. It is visible only when the dish has no spec and `hasDiscount` is true, and gone otherwise. `tvPrice2` is visible exactly when `hasSpec` is true. The logic itself is fine. The problem is that the numeric names hide this, so anyone reading the spec/discount branches has to jump back to the `getView` calls to know which view is which.

I'm renaming them to `tvOriginalPrice` and `tvPriceSuffix` so they mirror the resource IDs. That follows the pattern the neighboring locals already use, such as `rlGoodsContainer` and `tvFullDiscountTag`. I'm deliberately not merging the if/else into one expression or touching the conditions. A pure rename keeps the review trivial and carries no risk of changing when either view is visible.

Both variables are locals inside the bind method, so every use sits in that method and no other file needs to change. I still need to check that nothing further down the method refers to the old names. The compiler will catch any I miss. No new test is needed, but the existing cases should still hold. A spec dish hides the original price and shows the suffix. A non-spec discounted dish shows the struck-through original price. A non-spec dish without a discount shows neither.